The Vert.x gRPC stubs for the ReconnectService interop tests, and the other generated test stubs, still build their message decoders from a protobuf `parser()`. The decoder factory is moving to take a message builder instead. These stubs have to follow that change so they keep compiling, and so Start and Stop requests still decode as before.

Right now the server's Start and Stop method descriptors call `GrpcMessageDecoder.decoder(EmptyProtos.Empty.parser())`. A `Parser` can only read the protobuf binary form. That is probably why decoding is shifting to a builder: a builder can be merged from either binary or JSON input. I'll pass `Empty.newBuilder()` in both places and leave the encoder, service name, method names and the `_JSON` variants alone. The same swap has to happen in every sibling stub: the ReconnectService client, both TestService stubs and both UnimplementedService stubs. The code generator that produces these files probably needs the same edit, or regeneration will undo this, so that still needs a look.

One thing I need to confirm is that the decoder never merges straight into the builder it was given. These descriptors are static fields shared by every call, so reusing one builder would leak state between concurrent or successive messages. It should make a fresh builder per decode, for example through `newBuilderForType`. A test should decode two distinct binary messages through the same descriptor and check that neither picks up fields from the other. It should also check that an empty binary body still yields `Empty`.